In initData, the scratch array of player DataUnit entries is just called `temp`, which says nothing about what it holds. Readers following the slot-ordering logic have to trace back to see that it is the unsorted per-player data later copied into unitData. It should have a name that says what it holds, with behaviour left exactly as it is.

Today initData allocates a four-element DataUnit array called `temp`. It fills each entry with userId, globalIp, localIp and portNum from activity, and collects the ids into idArray for sorting. A nested loop then assigns unitData[i] to whichever `temp[j]` has a userId equal to bossDamageId. The name `temp` carries no hint that these are unit records waiting to be placed into sorted slots. In a long view class a bare `temp` is also easy to confuse with other short-lived values. I will rename it to tempUnit at the declaration, the three fill lines and the comparison in the matching loop. Everything else stays as is: the sort, the loop bounds of 4 and the assignment into unitData.

This is a rename only, so no logic moves. The comment about duplicate ids, such as several empty slots with 0, still applies. Under it the last match wins, so two slots can end up pointing at one DataUnit. That is a separate problem and this rename does not touch it. The comment's wording, "more than one temp entry", reads fine with the new name. Java locals are invisible outside the method, so nothing else has to change. A test can check that, for a fixed set of four ids in scrambled join order, unitData comes out in the same slot order and with the same field values as before.